Some network calls in the module manager never call back. If the server answers with a status code the response-code chain does not list, the caller waits forever. One request also fails with no callback when the response is null or unexpected. Separately, the number lookup treats only exactly 200 as success, so 201–207 are dropped. Every request should report an outcome, and every 2xx up to 207 should count as success.

Several background-thread request handlers branch on `responseCode` with if/else-if chains. Some list 400 and 500, one maps 0 to 103. None has a final else. Any other code, such as 401, 403, 404 or 502, falls through and the callback never fires. The handler near the end, the one with the "Intended error." onError path, is worse. It has no else for unmatched codes and no branch for a null response either, so the caller hears nothing there too. The lookup that builds `number` tests `200 == code && 207 >= code`. That is just `code == 200`, which is clearly a typo for `200 <= code`.

I add a trailing else to each chain that passes the raw `responseCode` through, with null payloads that match the shape of the nearby branches. I pass it through rather than mapping it to a generic code, so callers can still tell a 404 from a 503. The last handler gets an else that calls `onError(responseCode, response.errorMessage)`, plus an outer else for a null response that sends 107 with "Intended error.". This matches the 107 the other handlers send when the response is null. I fix the comparison to `200 <=`. Tests should feed each handler an unlisted code and a null response and check that exactly one callback fires with the expected code. The lookup test should check that 201 and 207 parse as success and 208 does not.